When every attempt made by the retry interceptor fails with an exception, it hands the rest of the chain a null response instead of an error. Callers then see a confusing null or a crash far from the real cause, and the original transport failure is lost. Intermediate unsuccessful responses are also dropped without being closed, which can leak connections. When all attempts throw, the last exception should reach the caller, and responses that get discarded before a retry should be released.

Today attempt() wraps chain.proceed in a catch that swallows any Exception and returns null. intercept() loops while the response is null or not successful and retryNum <= maxRetries. Because the check is "<=", the default of 3 gives five calls in total. If all of them throw, the loop ends with response still null and that null is returned. The comments already state this behaviour, but the result makes no sense for an OkHttp-style interceptor, and the cause of the failure is thrown away. A non-successful response that triggers another attempt is simply overwritten, so its body is never closed.

I want attempt() to keep its current contract of returning null on failure so the loop condition stays the same, but it should also record the exception. A ThreadLocal field fits because the interceptor instance is probably shared across calls on different threads, and an instance field would let them clobber each other. After the loop, a null response means the last attempt threw. In that case I read the stored exception and rethrow it as-is if it is a RuntimeException or IOException, and otherwise wrap it in an IOException to match intercept's signature. The ThreadLocal must be cleared on both paths so a stale failure never leaks into a later call on the same pooled thread. Inside the loop I close any non-null response before retrying.

Tests should cover three cases. First, a chain that always throws IOException gets that same exception back. Second, a runtime exception is rethrown unchanged. Third, a failure followed by success returns the response and leaves nothing stale behind. The unsuccessful responses discarded during retries should end up closed.